The playlist managers do not agree on the Playlist helper API. This manager calls the file loader's timestamp, loading/saving checks and state enum, the expander's title/description/author/artwork, the playlist's id, and AudioService's onPlaylistLoaded/onPlaylistExpanded. Sibling managers use other names for the same things, such as lastUpdated, lastModified and isFailed. The set does not build against one shared Playlist class. Bring this manager in line with the single Playlist and AudioService API the others now use. Loading, saving, expanding, cancelling and broadcasting should behave as they do today.

Today this manager keeps a volatile loader typed as Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. It builds the loader fresh in loadPlaylist and in the save path. It computes the file's age from loader.timestamp and gets the result through getPlaylist(this). It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The PLAYLIST_ID extra is filled from playlist.id. Cancelling writes Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state. In the destroy path that write happens only when the status is not SAVING and isLoading() or isSaving() is true. In the CANCEL action it happens whenever a loader exists.

The sibling managers are moving to one vocabulary. The file helper becomes PlaylistFile with timestampMillis, toPlaylist, hasFailed, isPending/isRunning and a cancelState of type CancelState. The expander becomes PlaylistBuilder, the id field becomes playlistId, and the AudioService hooks become notifyPlaylistLoaded and notifyPlaylistExpanded. Once Playlist exposes only these names, this file stops compiling. So the fix is to move it onto the same names, not to keep aliases in Playlist. Aliases would preserve exactly the drift between managers that causes the trouble.

Most of the work is a mechanical rename. Two spots need more care. The first is the destroy check. It goes from isLoading() || isSaving() to isPending() || isRunning(). The Audio444929 manager already uses that pair for the same purpose, so this probably keeps "cancel anything not yet finished". I still want to confirm in PlaylistFile that a pending loader was covered before as well. The second is the expander setup. Today it copies title, description, author and artwork from the initial playlist. The builder now takes loadMode, shuffleMode, repeatMode and ownerClassName. I need to check where the descriptive metadata ends up after expansion, perhaps through the name passed to the constructor or through expand itself. Otherwise expanded playlists could silently lose it.

The age rule has to stay exactly as it is. A maxAge of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than maxAge. A negative age, meaning a timestamp in the future, is therefore stale unless maxAge is non-positive. A cancelled or failed load still sets no status and returns null. A missing resource id extra still yields 0, and getStringArray rejects it. The CANCEL action still flips the cancelled flag, marks the loader and calls expander.cancel(). The ordering also stays: AudioService is told before the loaded or expanded broadcast goes out.

Beyond this file, Playlist itself has to expose the new names. AudioService needs the notify methods. Every other manager, including ones I am not touching in this pass, must be checked for leftover references to PlaylistLoader, PlaylistExpander, id, timestamp, lastUpdated or lastModified. Anything else that reads the PLAYLIST_ID extra still gets the same key, only sourced from playlistId.

A test should load a file with the default one-day limit of 86400000 ms. A 90000000 ms old file should come back STALE and null. A fresh file should come back FRESH, with AudioService notified before PLAYLIST_LOADED, which carries the playlist's playlistId. With maxAge 0, any age should load. A CANCEL during a load should leave cancelState at CANCELLED and return null without changing the status. Destroying while SAVING should leave the loader alone. An expansion should yield EXPANDED with the builder's modes and owner copied from the initial playlist. It should also be checked for whether title and description survive.